The purchase-sending path in GlobalLicenseActivity still checks connectivity through the old NetworkUtil class, which is being retired as the shared utility helpers are consolidated. The activity should use the consolidated device-info helper for its network check, so that it keeps compiling and behaves as before.

Right now the send path in GlobalLicenseActivity calls NetworkUtil.isNetworkConnected(activity). When that returns false, it shows the COM_AMS_NET_ERROR toast and sends nothing. Otherwise it sets the record's status to 20 and sends. The shared utilities are being consolidated, and the same connectivity check elsewhere, in GlobalIABActivity and AuthScheduler, moves to com.telsarix.mobilecommon.Util.DeviceInfo.isNetworkConnected. This activity should use that same entry point.

I call it fully qualified, as the sibling files do, and don't import it. The app has its own DeviceInfo class too, so a short name could clash, and matching the other files keeps the set consistent. Once the call moves, the NetworkUtil import has nothing left using it and goes. The branch logic doesn't change. I should still check that the new method treats a missing or unknown network the same way the old one did. A test should pin down two things: no connection gives the toast with no status change, and a connection sets status 20 before sending.